Saving an external file attachment version sets MySQL's global max_allowed_packet to a wrong value: the file length with "2048" tacked on as text. It also fails when no file is set, and it can shrink the limit. The packet size should be large enough for the file and should never drop.

Right now updateOrInsert builds the SET GLOBAL max_allowed_packet statement by concatenating getFile().length() with the literal "2048". Because the number is joined as a string, a 500-byte file yields 5002048 rather than 2548. The call also assumes getFile() is non-null, so saving a version without a file probably throws before super.updateOrInsert runs. And since it is a global server setting, a small file can lower a limit that other sessions or earlier large uploads rely on.

I'll do the arithmetic in Java by parenthesizing the length plus 2048. I'll wrap it in GREATEST with @@GLOBAL.max_allowed_packet so the server only ever raises the limit, and I'll skip the statement entirely when getFile() is null. Dropping the global call altogether would be cleaner, but it would change how large files get through, so I'm keeping it. A test should check the value sent for a 500-byte file, check that no statement is issued without a file, and check that a smaller file never lowers an existing larger setting.